The template card shows its differ-day tips through a separate formatter helper, while related binders read event text directly. The day-count label should follow the event's status text, so template cards agree with the rest of the app about wording and state.

Right now EventTemplateBinder fills item_evt_differ_day_count_tips by calling EventTextFormatter.getDifferDayCountTips(e). The neighbouring binders are moving off EventTextFormatter. MarkDayEventBinder, for example, now reads localEvent.title directly instead of going through EventTextFormatter.getTitle. So this binder should stop depending on the formatter too. The ext package already offers getTargetDayText as an extension, and a getStatusText extension on the event belongs next to it. That keeps status wording in one place instead of a static helper object. Whether EventTextFormatter can be deleted depends on its other callers, which still need a look.

I'll replace the call with e.getStatusText() and swap the import. The author line keeps its "未知" fallback. A test should check that the tips text for past, today and future events matches what the old formatter produced, or that any differences are intended. It should also check that a null user still shows "未知".